The stepping screen, and several other screens and utility classes, set view visibility and make similar framework calls with bare integer literals such as 0 and 8. A reader has to remember which number means shown or hidden, and a typo between 4 and 8 would compile without complaint. The calls should read with the named Android framework values instead, so the pause, resume, finish, ad-loaded and lock paths can be understood at a glance and reviewed safely. Runtime behaviour must not change: the same views must end up shown or hidden in exactly the same situations.

In the stepping activity, visibility is driven by magic numbers throughout. The step-update path skips its goal handling when `pauseRoot.getVisibility() == 0`, meaning the pause overlay is showing. The ad callback's `release()` hides `normalRoot` with 8 and shows `adRoot` with 0. The click handler toggles `pauseRoot`, `normalBottomRoot` and `bottomRoot2` with 0 and 8 for the pause button, the resume button and the finish button, and the final else branch shows `lockRoot`, held in a local called `timeRoot`, while hiding the two bottom roots. Nothing is broken, but the intent is buried in numbers.

The cause is simply that literals were used where the framework already gives names. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping each literal for its constant keeps the compiled values the same while making each line say what it means. I have to map every occurrence carefully. 0 always becomes VISIBLE and 8 always becomes GONE, and nothing here uses 4, so INVISIBLE never comes in. The equality test in the step-update path must keep its exact meaning: "pause overlay is currently visible".

I could add small helpers like show() and hide(), or Kotlin-style extension functions. But the code itself favours minimal edits. Most sites already pair a `checkExpressionValueIsNotNull` call with a plain `setVisibility`. Adding a helper would change the structure of many blocks for little gain. The constant swap is mechanical and easy to verify, and it leaves the odd names like `timeRoot` and the `StringDecoder` arguments alone. Renaming those is a separate concern.

The same treatment should reach the other places that use raw literals. The step-start activity's `onAdLoaded` flips its normal and ad layouts. The settings fragment reveals `appsBtn`. The step fragment hides `infoBtn` in three spots, two of which go through a pointless local `visibility = 8` that can fold into a direct `View.GONE`. Its SDK check against 26 reads better as `Build.VERSION_CODES.O`. The common utilities have several literals with named equivalents: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1000L is `DateUtils.SECOND_IN_MILLIS`, the check against 8 is `Build.VERSION_CODES.FROYO`, the Base64 flag 0 is `Base64.DEFAULT`, and the measure mode 0 is `View.MeasureSpec.UNSPECIFIED`. Each of these must match the literal's value exactly.

One edge case is imports. Each file that newly names `View` must import `android.view.View`. The stepping activity already references `FrameLayout` and `R.id`, but I still need to confirm the `View` import there. The anonymous listener class in `release()` resolves `View` the same way as the outer class, so there is no shadowing problem. Other numeric literals in the stepping activity, such as around `GOAL` and the step arithmetic, are not framework constants and stay as they are.

Since behaviour should be identical, a test should pin that down. Pressing pause should make `pauseRoot` visible and hide both bottom roots. Resume and finish should reverse that. While paused, a step update must not trigger `finishGoal` even when `mTaskStep` exceeds `GOAL`. The ad-loaded callbacks should hide the normal root and show the ad root. A quick unit check on `createComponentIntent` flags and `encodeBase64` output, compared with their earlier results, would confirm the utility constants match their old literals.